The generated JSP page classes give their tag-handling parameters names that mislead. The release walk calls its argument "parent" when it is really the tag the walk starts from. The render helpers take a "parent" that actually holds the currently open tag, plus a trailing tag argument whose name suggests a specific tag rather than a parent slot. This makes exception-time cleanup hard to reason about. The names should say what each value is, consistently across the page classes, with no change in behaviour.

In this class, `_releaseTags` takes a `JspTag` named `parent`. It reads the next tag from `getParent()` before calling `release()`. It swallows release failures and steps over `SimpleTag` entries without releasing them. Its walk starts, though, at the tag it was handed, so calling that value "parent" is wrong. `_jsp__tag2` and `_jsp__tag7` likewise take a `parent` argument and store it in `_activeTag1`. The value is the tag that is open at the call site, not the parent of the tag being rendered. `_jsp__tag7` also has a last argument named `_jspx_th_currentEndRender`, yet its doc says EndRender renders with a null parent, so that name describes the wrong thing.

The fix is purely a rename. The walk variable becomes `tag`. The first helper argument becomes `activeTag`, to match the page-level variable that the sibling page classes are renaming from `rootTag`. The trailing plain `JspTag` slot becomes `parentTag`. `_jsp__tag2` keeps its typed `BeginRender` last argument unchanged, because that one really is a specific enclosing tag and is not a generic parent slot. I could also rename the `_activeTag1` locals, but they already say "active". Leaving them keeps the change small.

The same renames have to land in `__titlebar`, `__header`, `__gridlayout` and the other page classes, so the naming stays uniform. Nothing else should move. The loop order, the read-before-release ordering, the swallowed exceptions and the null-start no-op all stay as they are. Every parameter is used only inside its own method body, so call sites are unaffected. A test should confirm that the classes compile and that rendering output is unchanged. It should also check that on an exception or SKIP_PAGE the same classic tags are released from the open tag upward, with `SimpleTag`s skipped and a null start doing nothing.